The group member screen has a few problems. Owners and regular members can be listed under the wrong section when that role's section is not first or last in the list. After leaving delete mode, the top-right button does not always return to the right state for the current user's role. Sending the member-change notice crashes when no nicknames were collected. Members should appear under their own role's section, the button should match the user's role, and an empty selection should not crash.

When members are sorted into sections, the loop over `sections` already finds the section whose `getMemberRole()` matches the member's role. The role "1" branch then adds the member to `sections.get(0)`, and the role "3" branch adds to `sections.get(sections.size()-1)`. This only works if those sections are always first and last. If the order changes, members end up in another role's section. The lookup already has `j`, so the fix is to add to `sections.get(j)` and rely on the match rather than on position. The role "2" branch still needs a look for the same pattern.

After a delete finishes, the adapter leaves edit mode and the right button is reset. That reset checks `role`. I expect `roleType` holds the current user's role in this group, which is what decides whether the user sees the select icon or the add-member text. `role` is probably not that value. I'll check both declarations to confirm before switching the checks to `roleType`, for both the "1"/"2" branch and the "3" branch.

The nickname string is built by appending, and its last character is then cut off with `substring(0, str.length() - 1)`. If nothing was appended, this throws on an empty string. I'll only trim when `str.length() > 0`, so an empty `str` passes through unchanged. Tests should check that members go to the matching section whatever the section order is, that the button matches the user's role after a delete, and that an empty nickname set sends without a crash.